BoldDetailsModel_Factory refers to its repository manager through a type named `i` from `com.jess.arms.integration`. It is unclear what that type is, and it probably does not match what BoldDetailsModel's constructor expects. That blocks the build or at least obscures how the model gets wired. The factory should take and pass on an IRepositoryManager, the framework's repository manager interface, so the model is built and injected cleanly. Sibling model factories in the same package have the same problem and need the same fix.

The factory imports `com.jess.arms.integration.i`. It uses `i` as the type argument of `repositoryManagerProvider`, in the constructor and `create` parameters, and as the parameter of `newBoldDetailsModel`, which calls `new BoldDetailsModel(repositoryManager)`. The name `i` is unclear. The model most likely expects the framework's `IRepositoryManager`, so every one of these spots has to name that type, or the call into the BoldDetailsModel constructor will probably not type-check.

The fix is to replace `i` with `IRepositoryManager` at the import and at each use. I'm not adding a class called `i` or a subtype to bridge the two. That would keep an unexplained name in place, and this wiring only needs the one interface the rest of the framework already uses. The Gson and Application providers, the constructor body and the `create` body stay as they are. The comment on `newBoldDetailsModel` also stays: that path skips field injection and leaves mGson and mApplication null. I still need to check that `get()` hands the provider's value to the constructor unchanged, and that the BoldDetailsModel constructor really takes `IRepositoryManager`.

FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, PushSettingModel_Factory and BoldRechargeModel_Factory repeat the same pattern and need the same substitution. Other factories in the package probably do too, so I'll search for remaining uses of `integration.i`. A test should build the factory from an `IRepositoryManager` provider and check that `get()` returns a model holding that manager. It should also check that `newBoldDetailsModel` leaves mGson and mApplication null.